StatusCoordinator no longer fits the dependency graph it is built from. The scope now hands out a UserSettingsRepository from appConfig() and a ClientConstants where DeviceState used to be supplied, and StatusChecker already takes the repository. StatusCoordinator still asks for the old DeviceState and AppConfig types, so the status wiring no longer lines up. It should accept what the scope actually provides.

Right now StatusCoordinator imports appcore.DeviceState and platform.AppConfig. It stores them in public final fields named deviceState and appConfig and takes them as constructor parameters. The surrounding graph has been retyped. The scope implementation's appConfig() now returns UserSettingsRepository. StatusChecker, HealthCheckSettings and WorkflowScheduler already take UserSettingsRepository or ClientConstants in those same slots. That leaves the coordinator as the odd one out, and whoever builds it cannot pass the values the scope gives.

I will change only the types of those two fields and constructor parameters, plus their imports. I keep the names deviceState and appConfig even though they no longer match the types. Renaming them would ripple into every reader of statusCoordinator.deviceState and statusCoordinator.appConfig, which the other retyped classes also avoided. An adapter that wraps the new types back into the old ones would keep a second type around for no benefit.

The parameter order stays the same, so positional call sites only need their argument types to line up. Any code that calls DeviceState- or AppConfig-specific methods through these fields probably still needs a look. A test should build the coordinator through the scope and check that both fields hold exactly the instances passed in.